The shared test helper for building PDF submissions only makes GoToR links, so tests cannot check how web links in a PDF or a main TOC are handled. Reading a PDF's text back, and the helper the Word publishing tests use to set up their licence state, exist only inside the report package's test class. Tests in the main package cannot reach them. I want those helpers shared by both packages, and the PDF builder able to make web links. The aim is to test link extraction, TOC checks and the published report's wording from the main package.

TestFiles is a package-private final class in com.zalsanex.neeschecker. Its pdf builder writes one page and adds a remote go-to annotation for every link string it is given. That means a link like "http://example.org/c" turns into a GoToR to a file of that name. It never becomes a URI action, so no test can check that getPDFLinks skips web links while getTOCPDFLinks keeps them. Separately, MSWordPublishingTest in the report package has its own static pdfText, which runs PdfTextExtractor over every page. It also has a private-field helper for the licence state. NeeSCheckerTest now needs both of these to read back the published report.

Copying those two methods into NeeSCheckerTest would leave two copies to keep in step. I am moving them into TestFiles instead. That only works if TestFiles and the two methods are public, because MSWordPublishingTest sits in a different package. The Setup interface and the pdf and find builders can stay package-private. MSWordPublishingTest then drops its copies and the imports that only they used (PdfReader, PdfTextExtractor, Field), and switches to static imports. Its @AfterEach reset keeps working as before. NeeSCheckerTest gets a matching @AfterEach, so one test's licence state cannot leak into the next.

For links, I am choosing the action by prefix. Anything starting with "http" becomes a URI action through new PdfAction(link), and that prefix covers "https" too. Everything else stays a GoToR to page "start", so existing callers get exactly what they got before. The tests should pin down several things. getPDFLinks should return only the two file links and flag the backslash format and zoom errors. getTOCPDFLinks should return all three links. getLocationLinks should see three annotations. The report text should carry the expected "Not valid" and broken-link messages.